Colour values across the app's dialogs, adapters and popups are written as raw hex integers such as 0xFFFFFFFF, or as a bare 0 for transparent. Meaning is hard to see at a glance. We want the standard named Android constants used instead, with identical rendering, so the code reads clearly.

In MyFansGroupDialog's adapter binding, each row background is set to 0xFFFFF0EE for even positions and to 0xFFFFFFFF otherwise. The second literal is plain opaque white. I'll write it as Color.WHITE, which has the same int value, so odd rows still render white and even rows keep their pale tint. The file has no import for android.graphics.Color yet, so I need to add one. The other literals stay as they are: the tint 0xFFFFF0EE and the title colours 0xFFFF7E4B and 0xFF333333 have no named constant, and wrapping them in Color.parseColor would add parsing at runtime for no benefit.

The same cleanup runs across the other classes. Opaque white becomes Color.WHITE. A bare 0 passed as a colour becomes Color.TRANSPARENT. A 0 passed as a gravity becomes Gravity.NO_GRAVITY. Each of these needs its matching import, and a missing import would show up as a compile error. Nothing changes at runtime, so I don't need a new behaviour test. A build, plus a quick look at the alternating row colours, is enough.